The view-binding classes, SleepDataBinding among them, look up their child views through an opaque helper, `p1.a_2.a`. Its name says nothing about what it does, and it ties every binding class to an unclear internal package. Anyone reading or maintaining these bindings has to go and find out what that call means. I want every binding to use the standard, recognisable child-view lookup from the view-binding library instead, so the intent is obvious at a glance. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

SleepDataBinding's bind method walks eight ids in a labelled `missingId` block: desc, hour, sleep_view, the title id taken from `com.yalantis.ucrop.R`, tv_not_data, tv_sleep_hour, tv_sleep_min and tv_sleep_min_unit. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out on the first null, so `id` names the missing view in the exception. The helper's name gives no hint that it is a child-view lookup. That is the only problem. The control flow itself is fine.

The fix is to replace the import of `p1.a_2` with `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` at each site. I considered keeping the old helper and renaming it, but the library method is the established API for this pattern and readers already know it. Wrapping it would just add another indirection. I keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless. I won't churn them here, even though ItemLangBinding drops its casts as part of the same change.

Edge cases stay as they are. The title lookup still uses the ucrop R constant, so the layout's title view must carry that id value. The check order is unchanged, so the first missing id is still the one reported. The null checks still guard each lookup. I am relying on `findChildViewById` having the same contract as the old helper, returning the matching descendant or null. That probably holds, but I should confirm `a_2.a` did not do anything extra before deleting it.

The same swap has to happen in every binding class that imports or fully qualifies `p1.a_2`: LevelQrBinding, LayoutBoCardViewBinding, LayoutBpCardViewBinding, ItemLangBinding, BreatheBinding and the others. I also need to make sure the viewbinding artifact is on the module's classpath. A bind test should inflate the layout and check that all fields are non-null. It should also remove each required view in turn and assert that the thrown exception names that id, with title reported under the ucrop constant.